In the notebook, a drawing that has a photo behind it does not reliably show that picture, either on the canvas under the strokes or as the thumbnail on its row in the list. A missing picture and one that is still loading or has loaded seem to be handled the same way. The picture should appear fitted and centred behind the strokes and in the thumbnail. Only a real load failure, such as an emoji element whose image asset is not there, should switch the element to its text fallback. Tests should cover both cases.

The notebook's image elements report their load state through `ClickAction`, the shared wrapper that turns a one-argument call into a call on the wrapped `Function1`. Kinds 1 and 5 are save and change reports and should get every value. Kind 11 is an image's state callback, and its wrapped function is meant to react to failure. Today `invoke(Object)` passes every state through, so loading and success reach the error handler too. That is probably why a drawing's background photo and its thumbnail get replaced or dropped, and why emoji elements may fall back to text even when nothing failed.

I'll put the filter in `ClickAction` itself: for kind 11, pass the value on only when it is an `ImageElement.Error`. Kinds 1 and 5 keep forwarding everything. The no-argument path used by kinds 7 and 8 is a separate method, so it is untouched. I could instead make each wrapped error callback check the state type. But the wrapper is the single place where kind 11 is wired, and the class header already lists what each kind means. So I'll add the narrowing there and update the header comment to say kind 11 hands on only an error state. Whether some other caller depends on kind 11 seeing non-error states still needs a check across the project.

I'll also update the header comment of `NotebookTest`. It should say that the photo note's image sits behind a drawing's strokes and in its thumbnail, and it should mention the emoji fallback.

The first test should pin down three things. First, in `aDrawingShowsItsPictureBehindItsStrokesAndInItsThumbnail`, the drawing opens on the photo note's picture and a stroke is dragged from (80,380) to (220,380). The picture's colour 0xFF3366CC must show at (150,340). That point is above the stroke, where the 4:3 picture fills the canvas height. Second, the pixel at (150,380) must be dark, with luminance below 0.2, because the stroke lies over the picture. Third, back in the list, the row must read "Notebook", "Photo note", "Drawing" and show the same colour at (28,138) as the thumbnail. The second test is `anEmojiWhoseAssetIsMissingDrawsAsText`. It saves a drawing through `NotebookNotes.save` with a `DrawingPath` whose emoji is 😀. Its asset, emojis/1F600.svg, is absent, so the load error must turn the element into its text, which `texts()` should then contain after idling.